The PBX merge-select dialog, which lets a user pick a local or line call to merge with, no longer builds. The line manager, the list item model, the merge unit and several call and dialog classes it relies on have been reworked, with renamed lookups and fields and explicit accessor methods. The dialog still uses the old names, so the phone module cannot compile. It needs to work against the current APIs and behave exactly as before: the same list contents, participant counts, monitor handling, merge and hold enabling, and tracking.

Today the dialog looks up line call items through the line manager in two different ways. `getSipLineCallItem` is used in `init`, `initListView`, `trackMergeSelectEvent` and `recordMergeDuration`. `getLineCallItem` is used elsewhere. It turns line call IDs into local call IDs with `getLocalCallId` and fetches lines with `getLine`. Its rows are `MergeSelectItem` objects that carry `viewType` and `callId`, and the merge unit exposes `idValue`. The line manager is now a Java class with its own method names, and the item and unit models have been renamed. Every one of those references therefore breaks.

I am treating this as a mechanical port with no change in behaviour. Line call lookup goes through `getLineCallItem` everywhere, so the dialog has a single way to reach a line call. Local ID resolution moves to the manager's line-call-specific method, and line lookup moves to `getLineById`. Rows become `PbxMergeSelectItem`. The view type and call ID are now `type` and `lineCallId`, and the merge unit's identifier is `id`. The meaning does not change. Type 0 is still a local call that opens the single-caller sheet, and type 1 is still a line call that goes through `handleCallerSelected`. When a conference member list arrives, the rebuilt row still copies the title and subtitle from the current item.

Some property-style accesses have to become explicit calls. These are `isConnected` and `peerNumber` on the line call item, `conferenceNode` on the local call item, and `state` on the bottom-sheet dialog. Other callers being updated at the same time do the same thing with `getTraceId()`, `getPeerNumber()` and `getId()`. That probably means these accessors are now plain functions, or setters with no matching getter, and Kotlin cannot expose them as synthetic properties. I could try to restore property access on those classes instead. But the surrounding code is already moving to explicit calls, and keeping this file consistent with it is simpler than changing the other classes back.

Nullability is the main edge case. `handleCallerSelected` and `openCallerDetail` pass a possibly null ID into the local-ID resolver. I need to check that the new method accepts null the way the old one did and does not throw. `trackMergeSelectEvent` and `recordMergeDuration` also pass nullable IDs to `getLineCallItem`. Both of them already fall back to the raw ID when the item is null, so that fallback has to stay. The member-list query condition must read exactly as it does now. The line must be non-null and shared, the item connected and a conference, and `queryCallIds` non-empty. The only difference is that connectivity is now read through a method call.

Beyond this file, `MergeSelectAdapter` and its `OnItemClickCallback` need to take `PbxMergeSelectItem`. That may already be handled with the rename, but I still need to check it. `MergeCallParamBean` must keep its argument order: unit id, unit type, selected line call ID, selected type, hold flag. This order appears both in `updateMergeAndHoldBtn` and in the merge action. I also need to confirm that the manager's `getLineCallItem`, `getLineById` and `queryConferenceMemberList` are the ones this dialog expects.

A test should pin down three things. A local call ID in the merge list produces a type 0 row whose participant count comes from `countParticipants`. A remote ID produces a type 1 row and is added to `queryCallIds`. Tapping each kind of row routes to the correct sheet. It should also check that the merge and hold enabling passes the unit's `id` and the selected row's `lineCallId` and `type` to `canAddOnServer`. Finally, for a monitored call, the barge menu should open with the resolved local call ID.